The mail-sharing intent declares its content type as "plain/text", which is not a real MIME type, so apps may not handle it as plain text. The Facebook login flag preferences also ask for world-writeable access although only our own activities use them. Both should use standard, app-private settings.

In doMail the ACTION_SEND intent calls setType with "plain/text". That string reverses the standard MIME type, so mail and sharing apps that filter on "text/plain" probably do not match it. The fix is to set "text/plain". The empty-versus-null address handling around it stays as it is.

Separately, doFacebook clears LOGIN_LAUNCHED through getSharedPreferences with MODE_WORLD_WRITEABLE, and FacebookActivity reads and sets the same flag with that same mode. The flag only guards against a recreated activity starting a second login, so only this app needs it, and Android deprecates the world mode. I switch both call sites to MODE_PRIVATE together. The file and key stay the same, so the reset-then-check sequence behaves as before. Any other use of PREFERENCES_NAME still needs checking so the modes agree. A test should confirm the intent type is "text/plain" and that the flag resets to false before FacebookActivity starts a single login.